HTMLParser depends on w3.InkRegion only to encode an http URI before opening it. That couples the HTML parsing code to an unrelated package. I want the parser to encode remote URLs on its own, so that spaces and non-ASCII characters still open correctly.

Today, when the URI starts with "http:/" or "http:\", HTMLParser runs it through HTMLScanner.fixURI and then InkRegion.encodeURL. It passes the result to java.net.URL and calls openStream. The InkRegion import exists only for this one call. The encoding belongs next to fixURI in our HTMLScanner subclass. That keeps URL clean-up in one place and lets me drop the w3 import. How InkRegion.encodeURL behaves exactly still needs a look, because I don't want to change results for URLs that already work.

The new helper works on the URI's UTF-8 bytes. Every byte at or below 0x20, or at or above 0x7F, becomes %XX in upper-case hex, and all other bytes pass through unchanged. Because '%', '/', '?', '#' and ':' stay as they are, the URL keeps its structure. An existing escape such as %20 is left alone rather than double-encoded. A test should cover a space, a multi-byte character like é (expected %C3%A9), DEL (%7F), and an already-escaped sequence that must come out unchanged.